The Swing helpers in the com.hg.swing package have grown overlapping and scattered. Error reporting goes through ErrorDialog in some places and MessageDialogs in others. Toolbar and sizing chores such as separators and fixed sizes sit in a grab-bag SwingHelper. Actions use ToolAction. The document classes, starting with DocumentView, should use one consistent dialog entry point for errors and one toolbar utility for bar layout, so that the old overlapping helpers can be retired. The view's behaviour and look must not change.

DocumentView builds its toolbar with SwingHelper.addSeparator around the back and front buttons and after the zoom slider. It pins zoomField and zoomSlider to fixed sizes with SwingHelper.setFixedSize, at 40 by 24 and 120 by 28. When attaching a widget to backPage fails, it reports the exception through ErrorDialog.show(app, e). These helpers are being consolidated. Toolbar concerns move into ToolBarUtil, whose addSeparator adds a JToolBar.Separator and whose setFixedSize sets the preferred, minimum and maximum sizes. Error and confirm dialogs move into Dialogs. Sibling classes are switching too: InnerParamMenu, ShapePreview and DocBrowser go to Dialogs.showError, and DocBrowser also swaps ToolAction for BaseAction.

In this file the work is to swap the imports, drop ErrorDialog and SwingHelper, and add Dialogs and ToolBarUtil. Every call site then gets its new name, and the arguments stay exactly as they are: the same toolbar, the same pixel sizes, and the same parent app for the error. I keep the call shapes one-to-one rather than folding the bar setup into ToolBarUtil.configure. The code already calls setFloatable(false) and setRollover(true) directly, and rewriting that block is beyond a rename.

The risk is semantic drift. If ToolBarUtil.addSeparator behaves differently from SwingHelper's, the spacing could shift. Dialogs.showError with a parent component should still centre on app. I still need to check that the old setFixedSize set the same three sizes, and that no other code in this file uses SwingHelper. A check should confirm the toolbar holds the same components in the same order, the zoom controls keep their fixed dimensions, and a failing attach still shows an error dialog.